The tickets screen keeps its shared composable lambdas in a holder object whose name contains a dollar sign, so every reference must be wrapped in backticks. That is awkward to read and type. It should have a plain identifier, with no change in behaviour.

Today the lazy-list closure's `invoke` adds a header item built from `lambda-3` when neither `showEmptyState` nor `state.trafficInfoIsUp` holds. It adds an empty-state item from `lambda-4` when `shouldShowTicketsEmptyState` is set. Both reach the lambdas through `ComposableSingletons$TicketsScreenKt`, and that name only compiles inside backticks because of the `$`. The name itself is the problem; the conditions and content are fine and stay as they are. I'll rename the object declaration to a plain name with no dollar sign. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is simpler.

The rename has to reach every reference in the same step. That means the toolbar argument in `TicketsScreen` (`lambda-1`), the FAB closure (`lambda-2`) and the two items here. I still need to search the rest of the project for the old name. The members `lambda-1` through `lambda-4` keep their backticks, since the hyphen still needs them, and I'm leaving them alone. A successful build proves the references line up. A UI test should pin down that the header appears only under the same condition, and that the tickets empty state still follows its own flag.